The navigation provider for ContextIntentProvider still depends on the in-house inject helpers (InjectProvider, Factories.wrap), while the other providers are being moved to the standard Dagger null check. It should behave the same way as the rest and reject a null result.

Right now ContextIntentProviderProvider implements InjectProvider<ContextIntentProvider>. Its static provideContextIntentProvider asks navigationFactory.createContextIntentProvider() for the object and hands it back through Factories.wrap from the inject package. Sibling providers such as TabNavigatorProvider, RewardsRouterProvider and IntentFactoryProvider, along with the di5 constant providers, are all being moved off that helper layer. So this one is the odd one out. It also keeps a dependency on the inject package that is probably on its way out, and I can't be sure what wrap does when it gets a null.

I'll drop the InjectProvider interface and both inject imports. I'll return the value through Preconditions.checkNotNullFromProvides, the same call the siblings use, so a null from the factory fails at provision time and is never injected. The method's signature and its single argument stay the same, so callers don't change. I still need to check whether anything depends on the class being an InjectProvider. A test should confirm that a non-null object passes through unchanged and that a null from createContextIntentProvider throws.